On the concrete approval detail screen, when several send-concrete nodes each save dispatch records in their opinions, only the last node's records show up. Earlier nodes' dispatches are dropped, so the header totals and the finish check are understated. All nodes' records should be combined.

Right now, when sendConcreteNodes is non-empty, the loop parses each node's opinion JSON with JsonUtil.toList and assigns the result straight to sendConcreteForms. Each iteration overwrites the previous one, so after the loop the field holds only the final node's forms. The comment just above says the header totals and the finish check read this list, so both undercount whenever more than one node exists. If the last node's opinion doesn't parse and toList returns null, the list probably ends up null even though earlier nodes had data.

I'll reset sendConcreteForms to a fresh ArrayList before the loop and append each node's parsed list. I'll skip any node whose parse returns null, so one bad opinion doesn't wipe out the rest. Starting fresh also keeps a reload of this data from stacking up duplicates. A test should cover two nodes with distinct forms and check that all of them are present. It should also include a node whose opinion parses to null and check that the other nodes' forms still survive.